The module that registers the app-wide singletons (CMTRepository, OkHttpProvider, SessionStorage, ActivationRepository, UrlConfig, TokenProvider and the rest) is written against classes and members with unclear names instead of the Koin API the app uses. The DI setup is moving to Koin 3.1.6 names across several modules, and this one needs to follow. Each binding should still be a root-scope single with no qualifier and no secondary types. CMTRepository and ActivationRepository should still be created eagerly at start, and the others lazily on first request. OkHttpProvider now lives in the network.headers package.

Today AppModuleBuilder extends i_2 and implements l_2. Its entry point is c, which casts the argument to bn.a_2 and checks it with f_2.f. For each of the fourteen bindings it asks the module for options through a(false, false), or a(false, true) for CMTRepository and ActivationRepository. It builds an xm.a_2 from the module scope, the bound class, a null qualifier, the definition INSTANCE, the Single kind, an empty list, those options, null and a trailing 0x80. It then hands the result to d0.e_2.c along with the module's d field. At the end it returns r_2.a. None of these names say what they mean. The neighbouring modules are being moved to org.koin.core types such as Module, BeanDefinition, Kind and Qualifier, and to kotlin.jvm.internal helpers, so this file would no longer fit with them.

The direct mapping is clear. The class becomes a Lambda implementing Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter for the receiver check. Each binding uses the root scope qualifier from ScopeRegistry.Companion, Reflection.getOrCreateKotlinClass for the bound type, CollectionsKt.emptyList for the secondary types and Kind.Singleton. The call returns Unit.INSTANCE. The Koin 3.1.6 BeanDefinition constructor takes six arguments, so the options object and the trailing mask have no place there. The comments about the 0x80 mask and the shared options no longer describe anything and should be rewritten. I am probably right that the old module scope field was the root scope. These bindings are global, but it deserves a quick look.

The part that does not carry over for free is the second options flag. It is set only for CMTRepository and ActivationRepository, so it is probably the created-at-start flag. In 3.1.6 that is not a field on the definition. Eagerness is expressed by adding the instance factory to the module's eager instances. The other migrated modules call KoinModules.addDefinition(module, definition), which takes no such flag. Routing through it would silently turn these two beans lazy. So I am adding a small private static helper in this file instead. It wraps the definition in a SingleInstanceFactory and saves it through module.saveMapping, keyed by BeanDefinitionKt.indexKey over the primary type, qualifier and scope qualifier. It queues the factory as eager when the flag is set or when module.getCreatedAtStart() is true. I keep the per-bean booleans as plain locals so the true/false pattern stays visible next to each binding.

There are a few edge cases. Passing false as the override argument to saveMapping means a second binding of the same type in a loaded set of modules should fail rather than quietly replace the first. That is the right behaviour for singletons, but it is worth confirming that nothing else binds these types. Honouring the module-level createdAtStart keeps a module declared eager fully eager. Declaration order still does not matter, because singles are only built on first request, or at start for the eager ones.

Other files have to move with this one. The OkHttpProvider import changes to network.headers, and the other module files switch to the same Koin types. The three Factory view-model entries elsewhere lose their extra post-add call. KoinModules.addDefinition has to exist for those callers, but this file does not depend on it.

A test should load this module into a Koin application and check several things. Every one of the fourteen types resolves. Two lookups of the same type return the same instance, with no qualifier needed. CMTRepository and ActivationRepository are in the module's eager instances, and the others are not unless the module itself is created at start. A second load with an overlapping binding should surface the collision instead of overriding it.